When right-clicking a KQI row in the SQM tree table, the context handed to the popup can show model details such as operator, unit and thresholds left over from an earlier click. This happens when the current model is not in the KQI cache. Each right click should start from a clean context, so a row never shows another model's details.

Right now `SQMTreeTableListener` builds one `Context` in its constructor with `Context.buildContext(SQMHelper.getInstance().getApplicationFrame())`. Every right click then writes into that same object. Some values, like "model" and "contractedModel", are set on every click. The operator, unit and threshold entries are set only when `KQIModelManager.getInstance().getKQIModel(...)` returns a non-null `CachedKQIModel`. When the model is missing from the cache, those keys keep whatever the previous click stored. The popup then acts on the wrong model's data.

I could clear or null out the conditional keys in an else branch. That is easy to get wrong when more keys are added later. It is simpler to rebuild the context at the start of each click, just before "model" is set, so a missing cache entry means those keys are absent. I'll leave the constructor's build in place and update both comments to match. A test should right-click a cached model and then an uncached one, and check that the second context has no operator, unit or threshold entries.